The height accessor on `VideoFeed` is called `getHeight2`. The name is unclear: it hides that it returns the pixel height of the feed's thumbnail image. Callers should use a name that says what it measures, so layout code across the UI is easier to read and maintain.

`VideoFeed.getHeight2()` returns `this.thumbnail.getHeight()`. Nothing in the name says it is the image's pixel height. Widgets call it everywhere for layout. `SoftKeyScreen` uses it to decide whether to fill the area below the tiled background with the 0x363636 colour, and to centre the content image vertically in landscape when soft keys sit on the side. Others use it for centring offsets, clip rectangles, tiling counts and node heights. The "2" suffix is unclear and invites confusion with a plain `getHeight`.

I am renaming the method to `getImageHeight` and keeping its body unchanged. I am not adding an alias, because a leftover `getHeight2` would keep the confusion alive. That means every call site has to move in the same step: `SoftKeyScreen`, `AnimatedLabel`, `ImageWidget`, `ImageButton`, `IconRow`, `PlaybackControls`, `CollapsibleSection`, `ContentPanel` and more, plus `VideoFeed.getIconHeight` itself. Any file still calling the old name will fail to compile, so the build is the check that nothing was missed. No behaviour changes. A test could confirm that `getImageHeight` equals the thumbnail's height and that layouts come out the same.